Several pager activities, NoticeActivity among them, build their page lists with a method named getParams_2. The name says nothing about what the method returns and hints at a missing first variant. Readers need a name that says it supplies the ordered page parameters for the pager, with behaviour unchanged.

In NoticeActivity, initData remembers viewPager.getCurrentItem(), builds a NoticePagerAdapter from mContext, the list from getParams_2 and Width, sets the adapter and restores the page. The list order decides the page index: the first entry is page 0 (rbt0) and the second is page 1 (rbt1). The name getParams_2 describes none of this. The "_2" suffix is unclear and suggests a sibling that may not exist. MyCollectActivity, MajorTypeActivity and MyOrderActivity have the same private helper under the same name, so I am giving all four the same descriptive name, getPageParams, to keep them consistent rather than picking names per activity.

This is a pure rename of a private method. I only need to update the single call in initData, and the list contents, order and the comments tying indexes to radio buttons stay as they are. I should still search the project for any other getParams_2 references. No new test is needed beyond making sure the project compiles and the pages still line up with rbt0 and rbt1 and keep the selected page when the adapter is replaced.